The Robolectric tests for the toolbox service share static state between tests. Each test gets a fresh application and data directory, but the service singleton from the previous test survives, and the old database is dropped without being closed. Tests that reach the running service indirectly, such as new notification, quick-settings tile and receiver tests, can end up talking to a dead service from an earlier test. Each test should start from a clean slate. The expand test should also check where the second app icon finally lands, not just the window height.

Today `resetDatabase` uses reflection to null two static fields: `INSTANCE$1` on `AppDaoProvider` and `INSTANCE` on `AppDatabase`. The `$1` suffix is unclear, but the tests already depend on it. Nulling the field makes the next test build a fresh database in its new data directory. The old Room database is never closed, though, so its connection to the previous test's file stays open. `ToolBoxService` also keeps a static `instance`, which nothing resets. Code that finds the service through that field would see the previous test's service, with its dead window and application. The unlock and boot receivers are probably such code, and that needs a look.

I'll widen the helper rather than add a reset hook to production code, so the cleanup stays in test code. I'll rename it `resetStatics`, since it now covers more than the database, and add `ToolBoxService.instance` to the list. Before nulling each field I read it, and if it holds a `RoomDatabase` I close it. The `as? RoomDatabase` cast skips the DAO provider's value and the service, and it also copes with a null field on the first test. If a field is ever renamed, `getDeclaredField` throws, and I want that loud failure. Every caller has to switch to the new name, including `DragAndDropTest` and the new notification, tile and receiver tests.

In the expand test I want to pin the second child's final `translationY` to `icon.height + 2 * spacing + child.height`. That value only holds once the expansion animation has fully finished, so I'll let the looper idle for 2000 instead of 500 before asserting.